When copying a gallery asset to Pictures for the wallpaper fails, the code still hands back a file URI and carries on setting the wallpaper from a file that may be missing or only half written. Instead, a failed copy should leave no stray partial file behind, and the user should see a "failed to set wallpaper" message.

Right now exportAssetToPictures builds outFile, then copies the asset with copyAssetStream from getAssets().openFd(filename). If that throws IOException, the method only prints the stack trace and still returns uri. Its own comment admits this, and openFd works only on assets stored uncompressed in the APK, so compressed assets can trigger it. The wallpaper caller then does new File(uri.getPath()), looks the file up through the ContentResolver and goes on with a file that is broken or absent. My fix is in the catch block: delete outFile and set uri to null, so null now means the copy failed. I also update the comment to say so.

That pushes a null check onto the caller. Right after calling exportAssetToPictures, it should show a Toast with R.string.failed_to_set_wallpaper and return, before uri.getPath() can throw. The other gallery activities have the same copy-then-use pattern and should get the same treatment. Any other callers of exportAssetToPictures need a look too. The string resource probably has to exist in every locale. A test should force openFd to fail (a compressed asset) and check that no file is left in Pictures, that null comes back, and that the toast shows without a crash.